The "Me" tab on the main screen has no automated coverage. Nothing checks that it shows the signed-in user's nickname, the account line, or the wallet balance with its money unit. Nothing checks that its entries open the right screens: scan, personal info, wallet, personal settings and medical settings. A regression here, such as a wrong label, a stale balance or an entry wired to the wrong screen, would go unnoticed. I want a launcher-level test that signs in, funds the wallet, opens the tab and checks all of this.

The launcher test class already drives the main activity against a stub backend. It signs in with StubBackend.signIn, launches MainActivity, switches tabs and waits on asynchronous UI with StubBackend.waitUntil. The friend-request test ends by checking the red dot and the friend count. Nothing yet exercises the person tab, which is the fourth fragment, index 3. I plan one more test in the same style rather than a separate fragment test, because the tab's data depends on the signed-in session and on a backend call for the balance.

The test deposits 12.5, clicks main_activity_person_tv, and takes the tab's view. It then waits until the balance text equals "12.5" followed by the money_unit string. I wait because the balance probably arrives asynchronously, while the name and account are probably set from the cached login right away.

The expected strings need care. The name should equal me.getNickname(). The account line is the account string, then ": ", then me.uniquename.

Entry navigation uses a parallel array of view ids and activity classes. For each entry I click it and compare getNextStartedActivity's component class name. Each call pops the next intent, so earlier clicks don't leak into later assertions, and a wrong mapping fails at the first mismatch.

ScanActivity lives in the zxing activity package, so it needs an import. PersonInfoActivity, WalletActivity and the two settings activities probably need imports or the same package; I still need to check that. I also need to confirm that StubBackend.deposit exists or add it, and that v_detail is the header's click target.